The event details and waiting room screen can share event text once an option has been chosen, but it gives users no way to choose one. Add a way to open the app's usual share sheet from this screen, so that tapping an option closes the sheet and shares the event through that option. Without it, sharing cannot be reached from this screen.

Today the fragment has shareText(option), which shares using a given option string, and it sets up the paid-event pager and tabs. It has no UI path that lets the user pick the option, so something else would have to supply that string. The common views package already has ShareBottomSheetDialogView, which lists the share options and reports the picked one through setOnShareOptionClickedListener. The Aloha card library can host an arbitrary view as a dialog through AlohaCardFactory.getDialogCard. I'll host the share view in that card rather than writing a new dialog or bottom sheet, so it looks like other dialogs in the app.

In the click listener I dismiss the card before calling shareText, so the dialog isn't left open behind the system share UI. The card is built from requireActivity() and the view from requireContext(), so it must only be called while the fragment is attached. The share button or menu entry that calls showShareCard probably lives in the layouts or the caller and still needs wiring. A test should check that picking an option dismisses the card and passes exactly that option to shareText.